The dialogs and test screens in the UI module get their layouts, themes and view ids from a hand-maintained holder class, com.ui.AppResources, and not from the generated R class. Every new layout or view id means updating that holder as well, and its groupings are inconsistent: some files use StyleIds, LayoutIds and ViewIds, others LayoutRes and IdRes. The wanted outcome is that ImageCodeDialog and its sibling dialogs reference resources the standard Android way. That removes the extra indirection and a source of drift.

Right now ImageCodeDialog imports com.ui.AppResources. It passes AppResources.StyleIds.DialogTheme to the Dialog constructor and inflates AppResources.LayoutIds.shopui_dialog_image_code in onCreate. In bindViews it looks up image, edit, change_button, ok, cancel, check_result and stub through AppResources.ViewIds. The other dialogs (StatisticDialog, TimerTipDialog, CommonDialog) follow the same pattern. KeyBoardTestActivity uses differently named groups, LayoutRes and IdRes, for the same kinds of values. So the wrapper isn't even consistent with itself. It also duplicates what aapt already generates in com.ui.R.

I'll import com.ui.R and map each constant directly. StyleIds becomes R.style, LayoutIds and LayoutRes become R.layout, and ViewIds and IdRes become R.id. The resource names stay exactly the same, so each lookup should resolve to the resource of that name. I could make AppResources consistent or keep it as a thin alias, but that keeps the duplication that causes the drift. R is the source of truth already.

The main risk is a name mismatch. If an AppResources constant pointed at a resource with a different name, the compile against R will fail loudly, which is what I want. I'll keep the casts and listener wiring in bindViews as they are. Other files that still reference AppResources need the same treatment, and once nothing uses it, the class can probably be deleted; I still need to grep for that. For verification, the module has to compile. A quick instrumentation or UI check that ImageCodeDialog inflates and finds non-null codeImage, codeInput and the buttons would confirm the ids still match the layout.